The landing-page tests in another package keep their own copy of the looper-settling helper, and with it their own event-tracker setup. The home test support already settles the main looper and lays out the screen but cannot be reached from outside its package. Tests in other packages should be able to reuse it, so the duplicate can go.

HomeTestSupport is package-private, and so is its static settle(Activity, BooleanSupplier). settle repeatedly idles the main looper in 16 ms steps, up to 300 times, and lays out the activity until the condition holds. LandingPagesTest has its own settle(BooleanSupplier) that does similar looper idling. That duplicates the logic and needs its own imports for Looper, Duration and shadowOf. That test lives in a different package, so it cannot call the home helper. Moving it into the same package would be wrong for a test of a news feature. I make the class and settle public and leave the other members alone, because only settle is needed.

LandingPagesTest then calls HomeTestSupport.settle and passes the activity explicitly. Its local helper and the unused imports go. Its own EventReporter install is replaced with MagicTestSupport.EVENTS, which probably also needs to be reachable from that package. The existing assertions are the check: back press finishing, card-click events, and the popup animation loading its drawable and Lottie compositions.